The EventBus wrapper exposes single-letter aliases (f, o, v, A, q) next to the real methods. Callers such as HomeEventBusView use these unclear names, which makes registration code hard to read. Everything should go through the descriptive names instead, with the cryptic aliases gone.

Right now EventBus has getDefault, getInstance and f, and I'm reading the class doc as saying all three lead to the one default greenrobot bus. It also has o, v, A and q, which only forward to isRegistered, register, unregister and post. HomeEventBusView registers and unregisters through f().o/v/A. The aliases add nothing but unclear names, so I drop f, o, v, A and q and point HomeEventBusView at getDefault().isRegistered, register and unregister. Behaviour there should stay the same as long as getDefault returns the same instance as f. The class doc lists the names that reach the bus, so f has to come out of it too.

I'm keeping getInstance, since its meaning is clear and other code may call it. Before I remove the aliases, I still need to search the project for any other callers of f, o, v, A or q, because every one of them breaks the build. A test should check that a subscriber registered through getDefault is reported as registered and receives a posted event. It should also check that the subscriber is no longer registered after onDestroy.